Phone traffic statistics for mobile and Wi‑Fi do not add up over time. Each sample overwrites the stored RX/TX figures with only the latest difference, so the totals show just the most recent interval. A sample where one direction had no traffic is also thrown away entirely. Totals should keep growing across samples, and periods where only one direction moved should still count.

Right now the mobile and Wi‑Fi branches take the new trafficItem, subtract the previous mTrafficItem to get RX and TX deltas, and, only if both deltas are strictly positive, call setRX/setTX on ts_mobile or ts_wifi with those deltas. That replaces the stored totals. Using the example in the comment, a baseline of RX 100 / TX 50 followed by RX 300 / TX 80 leaves the totals at RX 200 / TX 30, and the next sample wipes them out again. The strict > 0 check adds a second fault. If TX stays flat while RX rises, which is common for downloads, the whole sample is lost, even though mTrafficItem still moves forward to the new reading.

The fix is to add each delta to the current total through getRX/getTX, and to relax the check to >= 0 so a zero in one direction no longer blocks the other. I keep the rejection of negative deltas. A counter that goes backwards probably means a reset, and adding a negative value would shrink the totals. Both branches need the same edit, and I update the comment. A test should pin down three things: two consecutive positive samples sum together, a sample with zero TX and positive RX still adds the RX, and a sample with a negative delta leaves the totals unchanged.